Loading a sprite sheet leaves the resource stream from the .dat file open, so each load leaks a handle, including when reading fails partway through. Separately, palette headers misread color counts and mask lengths of 128 or more, because the bytes are treated as signed. Sprite loading should release its stream every time and read these header byte values correctly across their full range.

Right now the loading method opens the stream for /evol/png/<name>.dat through CalraRel.getResourceAsStream, hands it to readHeader and then calls loadFrames, and nothing ever closes it. If readHeader throws, the stream is dropped too. I'll put the header read and the frame load inside a try and close the stream in a finally block, so it is released on both the normal path and the exception path. I'm not adding a null check. That matches the current behaviour, which already assumes the stream is there, but a missing resource would still fail, now at close(). That still needs a look.

In the palette loop, both colorCount and result come from casting read() to a byte. Any value from 128 to 255 turns negative, which breaks loops and skip counts that rely on these values. Masking with 0xff into an int gives the unsigned value. A test should feed a palette with a color count or mask length above 127 and check that the right palette is picked. A second test should check that the stream gets closed when readHeader throws.